When merging a bs diff fails, the code still sends the upc patch ratio stat marked as a success, so patch failures never show up as errors. Failed merges should be reported as patch errors, with the nonzero return code, and treated as failures. The new resource downloader also needs a way to unpack a tar that clearly fails when unpacking goes wrong.

After BsPatchUtils.patch runs, the method logs the result and then always sends the STAT_UPCPATCHRATIO stat with status "suc" and err "0". Only after that does it return result == 0. A nonzero result therefore returns false, but the stat still records a success. I'll check the result right after logging. On any nonzero value I'll call the existing sendPatchErrorStat with tarName, downloadTarName and a message that includes the code, then return false, so the success stat is sent only when the patch worked. Rewriting the stat call to pick "suc" or "fail" inline would duplicate the fields that sendPatchErrorStat already fills, so I'll use that helper instead. A test should cover a forced nonzero patch result: one error stat, no success stat, and false returned.

The new CacheDownloader unpacks <hash>.tar into <hash> and works with IOException. UntarUtil.unTarWithCallback returns a FileState instead of throwing. I'll add a static helper that calls it with a null callback and throws an IOException carrying state.msg when state.state is false. This lets the downloader mark the record ERROR. I still need to confirm that unTarWithCallback accepts a null callback.